The list fragments match activity results against bare request codes, 100 and 402, that are typed separately at each screen that starts an activity and at each screen that handles the result. If one side drifts, the edited item silently stops flowing back into the list. The codes should be defined once and shared by both sides.

In DianZanListFragment, onActivityResult checks for requestCode 100 with RESULT_OK. It then reads the edited ItemChildBean from "key" and the position from "key2", where -1 means nothing is updated. The same literal 100 shows up in ShouCangListFragment, ItemListnewFragment and HomeListnewFragment. The 402 path uses the literal in ItemListnewFragment and HomeListnewFragment and also in Play2Activity's startActivityForResult calls. Nothing connects the launcher to the handler, so a typo or a change on one side breaks the round trip without any error.

The plan is to refer to named constants on BaseActivity, REQUEST_FLUSH for 100 and REQUEST_FLUSH_ITEM2 for 402. BaseActivity is the obvious home because Play2Activity already extends it, and both launchers and fragments can import it. Per-fragment constants would just recreate the duplication. The constants probably still need to be declared on BaseActivity. Their values must stay 100 and 402 so that any caller still passing the literal keeps working. I should also grep for other literal 100 callers, such as whatever launches ZiXunDetialActivity. A test should confirm that a result with REQUEST_FLUSH still updates the item at "key2" and that a result with -1 leaves the list unchanged.